For a member who has never picked skip times, the Settings screen's skip-forward and skip-backward rows do not show the times the player actually uses when skipping. They show whatever an unset integer preference gives back instead. That misleads people about how far a skip jumps. The rows should show the player's own defaults until the member chooses something else. The settings and profile UI tests should guard this. While there, the profile test should also check that a display name typed during Edit is saved to the backend, not only the changed way of listening.

Today `CustomerRepository` builds the settings state by reading `forwardSkipValue` and `backwardsSkipValue` with `getIntPreference(key)`, passing no fallback. The player falls back to `CustomSeekUtil.DEFAULT_FORWARD_SKIP_DURATION` and `DEFAULT_BACKWARD_SKIP_DURATION` when nothing is stored, so the two disagree for a fresh user. The volume booster read beside them already passes a default of 0f. I'll pass the `CustomSeekUtil` defaults to the two skip reads the same way, so the settings rows and the player share one source for the fallback. That is better than inventing a separate settings-side default that could drift away from the player's.

In `j10_j45_settingsAndLogOut`, right after `openSettings()` and before anything is flipped, I'll assert that exactly two nodes carry the text of `DEFAULT_FORWARD_SKIP_DURATION`, using `onAllNodesWithText`. That count of two assumes the backward default renders the same text as the forward one. I still need to confirm that the two constants are equal and that no other node on the screen shows that number; otherwise the count is wrong. The rest of the test, checking that a flipped setting lands in the preferences, stays as it is.

For `j43_j44_profileTabs`, the current check only watches `favouritePlaceOptionId` in `customer/getProfile`. I'll split that into a `profile()` fetch with `place()` derived from it. During Edit, I'll replace the text in the display-name field (found via `display_name_hint`) with "AnaReads" using `performTextReplacement`, which also needs its import. The wait condition then requires both that the place changed and that the stored profile contains the new name. This pins down that Done saves the typed name along with the chosen option, not just the option.